In SchoolDetailActivity, the ViewPager page-transition callback names its offset parameter `v`. That name says nothing about what the value means, and the inline comments repeat the same opaque name. Anyone tuning the alpha, scale or translation of the animation has to work out first that this is the page's position relative to the centre. The callback should read self-explanatorily, with its parameter and comments named for what they represent. Animation behaviour must stay exactly the same.

The anonymous `ViewPager.PageTransformer` in `SchoolDetailActivity` takes a float called `v`. It branches on it across the ranges [-Infinity,-1), [-1,0], (0,1] and the far right. In the middle ranges it derives a `factor` from it and feeds `mMinAlpha`, `leftScaleY`, `rightScaleY`, `leftTransY` and `rightTransY` into alpha, scaleY and translationY. The value is the page's offset from the current centre page, so `position` is the name readers expect. The explanatory comment currently says "At v=-0.5", which should read the same way.

I am doing a pure rename of the parameter and every use inside `transformPage`, including that comment. I am not extracting constants or restructuring the branches. The maths, comparisons and bounds stay identical: `position < -1`, `position <= 1`, `position <= 0`, `factor = position + 1` on the left, `factor = 1 - position` on the right, and the two translation expressions. Because the parameter is local to the anonymous class, nothing else in this method depends on the name. I should still check that no field or variable called `position` is captured inside this transformer, since shadowing it could silently change what a reference resolves to. The Chinese effect comments stay as they are.

No behavioural test is really needed. If one is wanted, it should check that the transformer gives the same alpha, scaleY and translationY as before at sample positions such as -1.5, -0.5, 0, 0.5 and 1.5. The -0.5 case should match the figures in the comment: alpha 0.65, scale 0.95, and a downward shift of 2.5% of the page height.